After the main activity is recreated, for example on rotation or a configuration change, features that act on the home browser stop working. Opening a link from the clipboard or switching to the video overlay does nothing, because the activity no longer reaches the browser it restored. These should keep working after recreation.

Right now `browsers` is assigned only when `savedInstanceState` is null, where I create a new HomeFragment and put it into `R.id.fragmentView`. On recreation the fragment manager restores that HomeFragment, but the field stays null. The other code paths check for null and quietly skip, so actions like opening from a link or the video overlay do nothing. The old comment treated that skip as fine, but it hides the bug.

I don't want to replace the fragment again on recreation, because that would drop the restored state. Instead, in the else branch, I'll look up the existing fragment with `findFragmentById(R.id.fragmentView)` and cast it to HomeFragment. I'll also rewrite the comment to match. The cast assumes only a HomeFragment ever sits in that container, which I should still check. The test should recreate the activity, open a clipboard link and confirm the restored browser loads "http://example.org/page". It should then switch to the video item and confirm the overlay shows up.